The home feed's view holders and one of its adapters have names that mislead readers. The header row holder is called HistoryFragment, which clashes with the real history screen of the same name and forces an import alias in the click handler. The last-watched panel holder is called PanelFragment, and the ranked "Hot" grid cell and its adapter are GenreFragment2 and PosterAdapter. None of these are fragments. Rename them so each name says what the class is, and keep behaviour exactly the same. This makes the home package readable without cross-checking every call site.

HomeAdapter keeps a headerHolder typed as HistoryFragment and switches on the holder type in onBindViewHolder. It binds the header when the holder is a HistoryFragment and the last-watched panel when it is a PanelFragment. It builds the Hot grid with PosterAdapter, whose cells are GenreFragment2 holders. These classes are all RecyclerView.ViewHolder subclasses or an adapter. None is a fragment. The header holder also shares its simple name with app.history.HistoryFragment, which is why ClickHandler imports it as HomeFragment. That makes the home code hard to follow.

I'll rename them for what they hold: HomeHeaderHolder for the header, LastWatchedHolder for the panel, HotPosterHolder for the ranked Hot cell, and HotPosterAdapter for its adapter. I considered keeping the names and only adding doc comments, but the name clash with the history screen would still need the alias. Renaming removes the alias, so ClickHandler can import app.home.HomeHeaderHolder directly. The binding class HistoryFragmentBinding is generated from a layout, so I'm leaving it alone. Renaming it would mean renaming the layout too, and that is a separate job.

Everything that names these types has to follow. In HomeAdapter that means the headerHolder field, the when branches, the constructor calls in the create paths, and the HotPosterAdapter construction. Outside it, ApplyPaletteJob, PosterImageJob and BackgroundColorListener all cast or take the header holder. The Java ViewClickListener casts to the panel and Hot holders in cases 4 and 5, and ClickHandler casts in homeFragment. BackgroundColorListener casts its untyped target by mode, so missing one cast there would only fail at runtime as a ClassCastException, not at compile time. I need to grep for every old name, including in Java and in comments. While I'm in these files I'll also rename the vaguely named locals: job and callback become adapter, scheme becomes palette, and lm becomes layoutManager.

Behaviour should not change. The header still resets countText to "0" on bind and still needs a stored user. A test or a manual check should confirm the feed still inflates every row type, the header tint animation still runs without a cast failure, and clicks on the last-watched panel and Hot cells still navigate.